Building an AmountAuthPrintCommand with a bad request, such as an amount longer than 12 digits, currently throws nothing. It quietly sends a truncated message body to the terminal. Invalid requests should fail loudly so callers can spot and handle them, rather than transmitting a partial command.

Right now the command body is written into an output stream inside a try block, and the catch on Exception is empty. The amount has its dots and commas stripped and is left-padded to 12 digits by taking a substring of "000000000000". If the stripped amount is longer than 12 characters, that substring call throws. Any other failure inside the block, including the hexToBytes calls, probably lands in the same catch. The catch swallows the exception, and execution continues to output.toByteArray() with only the bytes written so far. The result is a malformed message that looks valid to the caller.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original cause, so the whole body is rejected. I prefer this over clamping the amount, because it also covers every other failure in the block and keeps the real cause. The comment about truncation needs updating to match. Callers that build this command probably need a look to see whether they expect an exception here. A test should show that a 13-digit amount throws IllegalArgumentException, and that a normal amount such as "12.50" still encodes to "000000001250".